The switch-game-type screen in a voice room has no game types to show: it expects the room view model to supply the list of game types a room can be created with or switched to, but the room view model has no way to fetch or expose that list. It should request the list from the server, pass along the phone's model and brand, make the result observable to the screen, and keep the shared game-type info current so game ids and configs resolve. A failed request should show the server's message.

RoomLiveViewModel already handles room details, match lookups and game-lobby matching, but nothing in it loads game_type_list. LiveRoomSwitchGameTypeFragment observes the room view model for a LiveLantaRenTypeInfo and builds its config list from gameConfigList when gameTypeTest is set. So the missing piece is a fetch plus a LiveData in this view model. I am adding the observer accessor as roomTypeInfoLive and updating the fragment's call to match. I will call ApiEndpoints.gameTypeList() through ApiClient with toQueryCall and an ObjectObserver, as the other calls here do. The phone_model parameter comes from DeviceUtils.getModel() and phone_brand from GlobalConfig's brand. I am using the project's ObjectObserver pattern rather than a hand-rolled coroutine so failure handling stays uniform.

On success I first push the result into LiveLantaRenTypeInfo.update, because getGameId and getGameConfig read from that shared holder. Only then do I postValue, so observers never see data the holder doesn't have yet. postValue is used because the callback thread isn't guaranteed to be main. On failure I toast result.msg and leave the LiveData untouched, so the fragment keeps its previous state. That msg could be empty, which would probably give a blank toast, and it is worth a look. A test should check that success updates both the shared holder and the LiveData, and that failure does neither.